The query-condition builder for quota "new detail" lookups is confusing to read. The filter called the "from date" filter actually caps genestartdate at toDate, and the "to date" one does the opposite. The quota type parameter also has an unclear "reg" prefix that suggests a narrower meaning than it has. Rename these so each name matches what it filters, with no change to the query itself.

Right now getQueryCondition builds five QFilters. They are status = "C", boid in attFileBoidList, quotatype in the type list, genestartdate <= toDate and genestartdate >= fromDate. The logic is correct and matches the comment: both ends are inclusive, so a row generated on the end date is still returned. The local names are crossed, though. fromDateFilter holds the "<= toDate" condition and toDateDateFilter holds ">= fromDate". Anyone changing the date range later could easily edit the wrong bound. The parameter regQtTypeIds carries a "reg" prefix whose meaning is unclear, while the method just treats it as a generic list of quota type ids.

I'll rename the two date filters so toDateFilter is the "<= toDate" bound and fromDateFilter is the ">= fromDate" bound. I'll also rename the parameter and its filter to qtTypeIds and qtTypeIdsFilter. I'm keeping the returned array in the same order (status, upper date bound, lower date bound, boid, quota type) so nothing downstream sees a difference. Swapping the operators to fit the old names would also stop the confusion, but it would change the query, which is not wanted. The method is private and static, and callers pass arguments by position, so the parameter rename probably needs no caller edits. That should still be checked when compiling. Any test should only confirm that the same five conditions come back, with inclusive bounds on genestartdate.